The browse screen still talks to the filters repository through its older accessors: the current filter, the previous filter, an update call with a long positional constructor, and an "is active" check. The repository and the search filter model now expose a single applied filter plus a second, working one, with renamed checks for whether any filter or search text is set. The browse screen has to move to that model so it builds and behaves as before. Clearing, the filter dot, the one-time skip of the reset and the conditional filter reload must all work unchanged.

Today the browse fragment reads currentFilter in several places: to compute hasActiveFilter, to feed the filter list, to check and clear skipReset when the view is created, and to pass to setSearchFilter. clearFilter builds a SearchFilter from false, six nulls and 254, passes it to updateFilter, and then reloads the filters only if previousFilter.isActive(). Other callers such as SearchViewModel, BrowseListFragment and the map and count fetchers are moving to primaryValue and secondaryValue, and to hasAnyFilter and hasSearchText. So this screen is left on names that no longer match.

I map currentFilter to primaryValue and previousFilter to secondaryValue. The count fetch now reads the secondary value as well, which suggests the secondary one is probably the pending filter. updateFilter becomes setValue, and isActive becomes hasAnyFilter. For clearing I use SearchFilter(false) and let the constructor defaults fill the rest. I still need to check that those defaults really give an empty filter, and in particular what the old 254 argument stood for, so that clearing does not change the result. The spots that already guarded against null, the two filter-list rebuilds, keep their null checks. hasActiveFilter, the skipReset handling, setSearchFilter and the secondary check in clearFilter assert non-null with !!. That holds only if the repository always has a value by the time the view is created or the user can clear. I should confirm that, because otherwise these become crashes instead of quiet no-ops.

A test should check several things. After clearFilter, the primary value has no filter and the filter dot is gone. refreshFilters runs only when the secondary value has any filter. skipReset prevents exactly one reset and is then false, so the next view creation resets again. hasActiveFilter should follow hasAnyFilter on the applied value.